DeviceDaoTest builds its own AppDatabase on a plain Android Application and ignores the app's real dependency wiring. The test should exercise the database instance the running app actually provides, from the real App class, so that it catches problems in how the database is configured and supplied, not only in the DAO queries.

At present the test forces Robolectric to use a bare android.app.Application through @Config and calls AppDatabase.build directly. That checks the DAO against a database the test made itself, which may differ from the one the app's dependency graph hands out. I drop the @Config override so Robolectric probably starts the real App from the manifest. I then cast RuntimeEnvironment.getApplication() to App and get the database from the generated component: generatedComponent() cast to SingletonComponentImpl, passed to its appDatabaseProvider, then get(), cast to AppDatabase. That is more verbose than adding a test-only accessor, but it leaves the production code alone.

The risks: App's onCreate now runs in the test, so anything it starts has to work under Robolectric. The generated names may also shift if the module layout changes. That still needs a check. The DAO assertions stay the same. They insert, rename, query and delete HistoryDevice rows, now against the provided database.